The buy-diamond list dialog no longer compiles against the rest of the app. Its imports point at old package locations for UserManager, the resource class R, CenteredImageSpan, and the view extension helpers. It also calls view-model and adapter APIs that no longer exist in that form. The dialog must build again and behave as before: load goods for its site, apply the stored pay mode ahead of the server default, set up the payment platform list, record the selected platform, and report event 55 with the right pay-type code.

Today the dialog imports UserManager from manager, R from res, CenteredImageSpan from spans, and getColorRes and setNonDoubleClickListener from ui. Other screens are moving to consistent homes. UserManager now lives in app.user, R comes from com.weltario.zuiai, and the extension helpers come from the extension package. In the related files I can see the same moves, for example in the cancel-account and avatar-certify screens. So the fix here is to follow those locations: app.user.UserManager, com.weltario.zuiai.R, app.util.CenteredImageSpan, and extension.getColorRes plus extension.setNonDoubleClickListener. The UrlSpan and ClickSpan imports look unaffected, so I leave them alone.

The bigger part is the view-model surface. The dialog calls setGoodsListType(site), setPayType(...) and getPayType(), and observes a stateManager through handle(...). TopupDialogViewModel probably now exposes goodsListType and payType as plain Kotlin properties, and the goods result as goodsResult with an onSuccess callback. I switch to property assignment and reads, and attach GoodsLoadedHandler through goodsResult.observeState(this) { onSuccess(...) }. I should check that the properties have public setters and that onSuccess really does what handle did, meaning it only fires on a successful load. Otherwise GoodsLoadedHandler could get a null or error payload.

PayPlatformAdapter's companion is now named PayPlatformCompanion, and its entry point is setup instead of attach. I need to confirm that its argument order still matches the call: recycler view, platforms, default pay, and then the handler. The ordering rules must survive. goodsListType has to be set before observeViewModel and before loadGoodsList, and binding must be bound before any setup. The stored PAY_MODE_KEY value still overrides response.defaultPay for the view model's pay type. The platform list still gets response.defaultPay, so the two can still differ, as the existing comment says. PayPlatformSelectHandler just assigns payType.

For reportPay, the mapping stays the same. Platform.ALI_PAY gives "1", Platform.WECHAT_PAY gives "2", and anything else gives an empty string. Reading the property instead of the getter changes nothing here. A test should pin down several things. Setting site before load leads to the right goods list. A stored PAY_MODE_KEY wins over defaultPay. Selecting a platform updates payType. reportPay sends the three codes correctly, including the empty string for an unknown platform.